The game code uses libGDX collections and animations as raw types throughout. Examples are the cloud list, the destroy queues for bodies and joints, the power-bar regions, the man animation, and whatever the scene loader returns. Every read site therefore needs a cast, such as casting to BodyActor, Joint, Body or TextureRegion. This clutters the render loop, produces raw-type compiler warnings, and hides the element type. A wrong element would only fail at runtime. The collections and animations should carry their element types, so the compiler checks them and the casts go away, with no change in behaviour.

Right now MainGame declares jointsToDestroy, bodiesToDestroy, clouds and powerRegions as plain Array, and manAnimation as a plain Animation. Every consumer casts on the way out. The cloud wrap-around checks in render cast clouds.get(i) to BodyActor several times in one condition and statement. The world cleanup casts to Joint and Body before destroyJoint and destroyBody. The power-bar update casts the chosen region to TextureRegion. Each scene element pulled from SceneLoader.load(...).first() is also cast to BodyActor.

The root of this is that SceneLoader.load returns a raw Array, and BodyActor.animation is a raw Animation. So the cleanest fix starts there. load should return Array<BodyActor>, since it only ever builds BodyActor instances, and its local list should be typed to match. BodyActor.animation becomes Animation<TextureRegion>, which lets its draw method drop the cast on getKeyFrame. After that, MainGame can type its fields to match: Array<BodyActor> for clouds, Array<Joint> and Array<Body> for the destroy queues, and Animation<TextureRegion> for manAnimation. I could silence the warnings with @SuppressWarnings, or add a typed helper that wraps load and casts. Either would keep the casts in disguise and leave the loader's contract vague. Putting the types on the source is better.

powerRegions is assigned from TextureAtlas.getRegions(), so I type it as Array<TextureAtlas.AtlasRegion>. AtlasRegion is a TextureRegion, so assigning an element to powerBar.region needs no cast. manAnimation is built from the same kind of atlas region array but stored as Animation<TextureRegion>. I expect the diamond constructor to infer that, though I should confirm it compiles against this libGDX version's Animation constructor signature. The queues are created with new Array<>() in create.

The findActor lookups on pauseGroup for btnSound and btnMute lose their casts too. libGDX's findActor is generic in the return type, so the assignment target drives inference. That only holds if the fields are declared as BodyActor, which the existing casts suggest. The behaviour is unchanged: if the group holds something else under that name, it still fails at the assignment, as the explicit cast did.

The neighbouring CountdownTask uses the same raw pattern. Its scoreTextures list should become Array<BodyActor>, and the group's children should be read through SnapshotArray<Actor>, so the digit layout and pop-in loop lose their casts as well. Anything else that calls SceneLoader.load or reads BodyActor.animation probably still needs a look, but with a typed return those callers should only get simpler.

This is a compile-time refactor and no logic moves. The cloud respawn still fires when x * 32 falls below negative half the width. Cloud speeds are still drawn from the same -0.1 − random × 0.9 range. The destroy loops still run only when the world is not locked. A test worth keeping is a plain build with raw-type warnings enabled, showing none of these sites remain. A smoke run of the main and game scenes should confirm that the buttons, clouds, power bar frame selection and man animation behave as before.